In the downloading list, progress and status updates sometimes land on the wrong row. A row recycled by the RecyclerView for a different item can still receive callbacks from a download it used to display, so it flickers or shows another task's progress. Each row should react only to the download it currently represents, and stale listeners should have no visible effect.

In DownLoadingAdapter, each ViewHolder attaches a MyDownloadListener to a downloadInfo in three places. Each listener wraps the holder in a SoftReference. In onRefresh, the listener calls notifyDownloadStatus, then checks that getUserTag still resolves before touching the views. That check only catches a holder that has been collected. It does nothing for a holder that is still alive but now bound to a different DownLoadingBean. The listener stays registered on the old download, so its refreshes run notifyDownloadStatus and update views that belong to another item. Detaching listeners on recycle might help, but it would touch the binding lifecycle more broadly. Instead I want a guard at the top of each onRefresh that returns early unless the holder's downloadInfo is non-null and getFolder() still equals data.folder.hashCode(). This matches how the folder links a task to a bean.

The guard sits before notifyDownloadStatus. So a stale listener also skips that call, and with it the database-row removal the existing comment describes. I need to check that some other path, probably elsewhere in the project, still cleans up finished tasks. I also need to update that comment, since notifyDownloadStatus is no longer the first thing that runs. Two different folders that share a hashCode would slip past the guard. That is unlikely, but worth noting. A test should bind a holder to item A, rebind it to item B, fire A's onRefresh, and assert that B's row is unchanged. It should also check that B's own refresh still updates the row.